In MainMenuLayer, the sprite for the land upgrade menu item is stored in a variable named `gridSprite`. It is a button that opens the land upgrade dialog, not a grid, so the name misleads anyone reading the menu setup. The variable should be named for what it is, with no change in behaviour.

When crossbreeding is off, the menu's else branch builds a slot sprite from "MenuItem/land_0.png". It places the sprite at the next column and registers a `LandUpgradeDialogCreator` touch callback on it through `touchDispatcher`. The local holding that sprite is called `gridSprite`. Beside it sit fields like `coinStarsButton` and `crossbreedButton`, so the name stands out and hints at the game grid. I am renaming the local to `landButton` to match the neighbouring `...Button` naming. It stays a local and does not become a field, because nothing after the callback registration uses it.

This is a pure rename inside one branch. The sprite path, the `column++`/`row` placement and the callback all stay the same, and so does the null-`crossbreedButton` comment. No test is needed beyond checking that the menu still builds and the land button still opens the upgrade dialog. A similar cleanup renames `mpt` to `neighbor` in SellItemHandler's neighbour loop.